The device session API uses names that hide what it actually does. The auth-change listener methods are called "close listener" methods. The calls that open a user session and register an account are named as if they only add response or event listeners. The user name is returned by a method called getAddress. The stored auth state exposes its token and user name as generic "name" and "value" fields. Anyone reading the scan screen or the auth manager has to guess what each call means. I want the API and the state to say plainly what they hold and do, with behaviour unchanged.

Today ServiceDeviceSession implements DeviceSession through methods whose names don't match their behaviour. addResponseListener does not register a listener. It sends request 3020 with the token and the success callback, and the reply comes back as 3021. addEventListener sends 3010, with the reply as 3011. addCloseListener and removeCloseListener manage AuthChangeListener instances that are notified whenever a 3030 message updates the auth state. The state object is a NamedValue. Its `name` field holds the user token: isOpen checks it for non-null, and AuthManager reads it from the "userToken" JSON key. Its `value` field holds the user name, which getAddress returns and AuthManager reads from "userName". The mismatch is purely in naming, but it makes call sites like ScanFragment's updateUserInfo misleading.

I'll rename across the interface and every implementer and caller together. The methods become addAuthChangeListener, removeAuthChangeListener, openSession, registerAccount and getUserName. The state type becomes AuthState with userToken and userName fields. I could keep NamedValue and only add accessor methods, but NamedValue's fields are written directly by AuthManager, UserInfoCallback and the 3030 handler. A dedicated type with meaningful field names removes the ambiguity at every site. I'm not adding aliases or deprecated overloads, because DeviceSession looks internal to the app, so a clean rename is fine. Whether anything outside the app depends on it still needs a look.

One edge case matters. The 3030 handler casts the bundle's Serializable to the state type. Whatever sends that message, probably the service side built on AuthManager.authState, must now serialize an AuthState, or the cast fails. Because the class and field names change, the serialized form changes too. Both ends have to ship together, and any persisted or cross-process serialized NamedValue would stop deserializing. The JSON file written by saveAuth uses the literal keys "userToken" and "userName", so existing saved auth on disk stays readable. The request codes 3010, 3020 and 3030, the identity-based duplicate check, and the clone-before-notify loop all stay as they are.

Beyond this file I need to update AuthManager, UserInfoCallback, ScanFragment, ScanHintCallback, and the remaining implementers and callers, which I should search for. A test should pin down three things. First, a 3030 message carrying an AuthState sets isOpen and getUserName correctly and notifies registered listeners. Second, openSession and registerAccount still send 3020 and 3010 respectively. Third, a previously saved auth file still loads into userToken and userName.